The test for the review prompt after a notice dialog closes only checks that a second notice right after a decline shows no prompt. It never checks that the decline time is recorded as roughly now, or that the prompt stays suppressed well into the month. A wrong or missing timestamp could slip through. The test should pin both, so the one-month wait is really covered.

Today `reviewPromptAfterDialogCloses` keeps a single `monthAgo` value, 32 days back, and uses it to rewind `key_appeal_review_term` before the case that should prompt again and before the three-declines case. After the first decline it checks that `key_appeal_review_count` is 1, then calls `closeNotice` straight away and expects no prompt. That case only proves suppression at zero elapsed time. It would still pass if the code stored some other recent value under `key_appeal_review_term`, as long as the elapsed-time check came out "too soon". It also never looks at a point partway through the waiting period.

I want to read the stored term after the first decline and assert that it is later than one day ago, so it must have been written as roughly the current time. Then I set it to 20 days ago and expect no prompt, because that is still under a month. I keep the two rewinds to 32 days for the case that should prompt again and the three-declines case.

To express these offsets I will replace the fixed `monthAgo` with a small `daysAgo(days)` helper inside the test. I put the `L` suffix on the millisecond factor so the product is computed as a Long and cannot overflow at Int width. The 20-day value sits well inside the month and 32 sits past it, so neither depends on the exact boundary. The rest of the test, including the three-declines case, stays as it is.